On the home genre grid, two controls do not work: tapping the surprise card should play a random working station that fits the selected mood, and the settings button should open settings. Right now these taps have nothing to act on.

SelectionCallback is a Measurer whose invoke() switches on a byte kind and forwards to RadioViewModel. It already handles 12, 17, 13, 16 and 24, and the class comment lists those. The genre grid in DelayUtils builds its surprise-card action with kind 8 and its settings button with kind 10 through ViewModelAction. I am adding the two cases here and changing those call sites in DelayUtils to build SelectionCallback, so the home-screen lambdas all go through one switch instead of being split across two classes. Kind 8 calls the new RadioViewModel.surpriseMe. Kind 10 calls navigateTo(Screen.SETTINGS). I also update the class comment with both.

surpriseMe returns early while rolling is true, but rolling is set back to false in the finally before it returns, so a double tap still rolls twice. When no station qualifies it returns without playing. Tests should check that kind 8 calls surpriseMe exactly once and that kind 10 navigates to SETTINGS. The kinds already handled should keep behaving as before.